Two problems in the scanning bottom sheet. First, once a scan has failed or produced a successful match, a late progress update still switches the sheet back to the analysing view. That wipes the result the user was looking at and leaves the stored state claiming analysis is underway. A shown failure or match should stay on screen, and the stored state should keep matching it. Second, when the camera permission is missing and the scan is not a duplicate, the error sheet shows no primary button, so the user has no obvious action. That button should always appear.

In the state handler, `scanningState = state` is assigned before the `when` on `state?.ordinal`. The guards in branches 4 and 7 then test `scanningState` against `AnalysisState.FAILED` and `AnalysisState.SUCCESSFUL_MATCH`. At that point `scanningState` is just the incoming state. That state is selected by ordinal 4 or 7, so it is probably never one of those two values, and the check is then always true. The guard meant to protect a result already on screen never fires. `showAnalysing()`, or the branch-7 setup (background, non-cancelable dialog, message rotation restart), runs over a displayed failure or match.

I capture `previousState` before the assignment and compare that in both guards. I keep the assignment before the `when` because the other branches and later code may rely on `scanningState` already being the new value. Moving it would touch every branch. In the guarded case, though, nothing about the displayed UI changes, so I set `scanningState` back to `previousState`. Otherwise the field would claim analysing while the screen still shows FAILED or SUCCESSFUL_MATCH, and the next update would compare against the wrong value. A null state or a null previous state is not FAILED or SUCCESSFUL_MATCH, so a fresh scan still shows the analysing view as before.

For the buttons, `binding.buttonContainer.removeAllViews()` runs first. The primary button is then added only when `hasCameraPermission` is true or `scanError === MatchStatus.DuplicateWineScanned`. Without permission, unless the scan is a duplicate, the icon and text configured just before are never seen. I add `primaryButton` unconditionally, with the same `setButtonMargins` call. This relies on the code above giving the button a sensible label and action in the no-permission case, presumably close, and I still need to confirm that. The 40dp spacer logic after it is left as it is.

Tests should cover the following:
- FAILED then a state-4 update: the failure view stays, `showAnalysing()` is not called, and `scanningState` remains FAILED.
- SUCCESSFUL_MATCH then a state-7 update: the same holds.
- A fresh null state then a state-4 or state-7 update: the analysing UI still shows.
- The error sheet with `hasCameraPermission` false and a non-duplicate error: the container holds exactly one primary button.